ScanBookDetailActivity keeps a throwaway local, plus an import used only for it, just to check whether a book is already stored. The same pattern appears elsewhere as one-use aliases and tag copies. It adds noise for readers. Tidy it away without changing behaviour.

In ScanBookDetailActivity the code fetches the stored book with getBookDbHelper(this).getBookById(book.getId()) into a MyScanBook local named tmp. That local is used only in a null check that decides whether saveBook(book) runs. The MyScanBook import exists only for that declaration. I can put the lookup straight into the if condition and drop the import, so the file no longer depends on that type by name. The behaviour stays the same. The lookup still runs once, a stored book is still overwritten with the intent data, and an unknown book is still not saved here. The comment above the check still holds.

This is part of a wider cleanup of one-use locals, so the same idea applies in MissionFragment (final tag copies passed to showLoading) and in PushNewsWebActivity (data aliasing jsonObject). One thing needs a look before I inline the tags in MissionFragment. Those copies are read only in the showLoading call at the end of each method, not inside callbacks, so I need to confirm that fields like recommendTag are not reassigned between the copy and that call. Otherwise switching from the copy to the field could change which tag is used. A test should pin down the ScanBookDetail branch: a book already present in the db gets saved, and an absent one does not.